The collaborators that ToozifierImpl relies on, namely the chain head, RegistrationProcessor and the sensor data processor, now expose their state as Kotlin properties and take plain arrays for sensor lists. The old setter calls and vararg spreads no longer match them, so this class no longer compiles against them. ToozifierImpl needs to use their current API while keeping connection, registration-state and sensor-registration behaviour exactly as it is for callers of Toozifier.

Today ToozifierImpl wires the connection in by calling chainHead.setMessageManager(messageManager!!). The connection listener records state through registrationProcessor.setServiceState(...) with CONNECTED or CONNECTION_LOST. The sensor methods forward their varargs with a spread into startReadingSensorData and stopReadingSensorData. The collaborators probably now declare messageManager and serviceState as properties and take Array parameters, so I switch to property assignment. In Kotlin that goes through the same setter, so it behaves the same. I still need to confirm in those classes that the properties are mutable and that their setters keep any side effects the old methods had, such as notifying listeners when the service state changes.

For the sensor calls, a vararg parameter arrives as Array<out Pair<Sensor, Int>> (or Array<out Sensor>). That does not fit an invariant Array<Pair<Sensor, Int>> parameter, so I cannot pass sensors straight through. Wrapping it in arrayOf(*sensors) builds a fresh array of the exact element type. It costs one copy, which doesn't matter at these sizes, and it also stops the processor from holding the caller's array. An empty vararg becomes an empty array, which should behave as before, but the processor's handling of that case still needs a look. Public Toozifier signatures stay untouched. A test should check that registering and deregistering forward the same sensor pairs in order, and that the connect-success and connection-lost callbacks leave serviceState at CONNECTED and CONNECTION_LOST.